The password-reset-by-SMS test opens the first reset screen directly, so it never checks that users can actually reach it. We want the test to start from the account screen, go through the change-password menu, and confirm that the phone option opens the first reset step.

Today thePasswordIsResetWithAnSmsCodeToTheBoundPhone calls start on ModifyPwdFirstActivity. That checks the masked phone "138****0001" and the "请输入验证码" toast. But if the account screen's tv_change_pwd stopped opening the menu, or tv_change_pwd_phone pointed at the wrong screen, the test would still pass. I want the test to walk the real entry path: start AccountActivity, click tv_change_pwd, follow to the menu activity, click tv_change_pwd_phone, and follow again.

I use the existing click and follow helpers from the test base rather than inspecting intents by hand, so the resulting activity is a live one I can keep asserting on. The test should assert that the activity it lands on is a ModifyPwdFirstActivity. That gives a clear failure if the wiring is wrong, instead of a confusing null from findViewById. The rest of the scenario stays the same after that point, so the existing checks still cover the reset step itself. A similar navigation check is being added to the collect-list test for opening course details, which fits the same goal.